In the multi-level picker dialog, tapping a header tab for the second level or deeper shows the wrong list. It takes the entry at the tab's index in the top-level data, not the child of what the user actually chose. Moving forward can also leave the next tab showing stale items. Each tab should list the children of the choice made on the tab before it.

When a tab other than the first is selected, the code builds the adapter data from `getPickerData()?.get(position)?.child()`. That uses the tab index as an index into the root list. It is only right by chance at level one, and it is meaningless deeper down. The correct data depends on the path of selections. So I walk from the root, and for each level below `position` I take the item at `getCurrentTabSelectPosition(level)` and step into its `child()`. The children of the last parent reached are the list for that tab. I use `getOrNull` and a safe cast to `PickerData` so that a missing or out-of-range selection gives null rather than crashing.

In the item-click path, when `nextList` exists and another tab follows, I also push the converted `nextList` into `fragments[tabView.selectPosition + 1]` before `setNextTabText()`. That way the next fragment matches the new choice. A test should pick different items across three levels, revisit tab 2 and tab 3, and check that each shows the children of its parent's current selection.